Some entries in the tool list navigate differently from the rest. The daily reminders entry and the game entry (GameFragment on MiniUiArch, GameModeFragment in every other mode) open their screens with `showFragment`. Most other entries, such as the stop watch and the sleep planner, use `addFragment`. These screens should open the same way as their neighbours so that navigation behaves consistently. Separately, `GameFragment` has moved packages, and this file's import still points at the old location. The file needs to compile against the package where `GameFragment` now lives.

In the ToolListFragment item click handler, each tool title is matched against a string resource and opened through `itb`. The stop watch, sleep planner and others call `addFragment`. The daily reminders branch and both game branches call `showFragment`, so they take a different navigation path from everything around them. I want every entry to go through the same call. Whatever stacking and back behaviour `addFragment` gives the other tools should then apply here too. The same consolidation probably happens in the other adapters, for example where a comment adapter opens the user profile, so the host calls are converging on `addFragment`.

In the game branch I keep the mode check as it is. `DeviceFunction.UiArchEnum.getMode()` is still read at click time. MiniUiArch still gets GameFragment and every other mode still gets GameModeFragment. Only the navigation method changes. I switch both arms so the two modes do not diverge. I also update the GameFragment import to the game.mode package, next to GameModeFragment, because the class has moved along with other package reshuffles in this round.

I deliberately do not swap `showFragment` out anywhere beyond these three calls without checking first. Whether any remaining `showFragment` users in the project rely on its distinct behaviour still needs a look. A test should tap the daily reminders entry and the game entry in both UI arch modes. It should confirm that the right fragment class is added through `addFragment`, and that back navigation returns to the tool list as it does for the stop watch.